When the QR code on the "my QR code" screen cannot be generated or loaded, the failure is silently swallowed. The image view stays empty and nothing is recorded. We want failures logged with the error so blank QR codes can be diagnosed.

In MyQrCodeActivity, a chain builds a Bitmap for the QR code. It uses cast(Bitmap::class.java), schedule() and bindView(this), then subscribes. The success callback sets the bitmap on binding.ivQrCode. The error callback is an empty lambda, so any exception in encoding, loading or casting disappears. The user sees a blank view, and the logs give us nothing to go on.

The smallest useful fix is to log the throwable in the error callback with android.util.Log.e. I use the class name as the tag and a short message, and pass the exception so the stack trace is kept. That needs the Log import. I am not adding a user-facing message or a retry here, because the task is only to stop hiding the error. Whether a placeholder should be shown is a separate decision. The error lambda's parameter is the throwable, so passing it to Log.e is straightforward. A test, if any, would force an upstream error and check that it is logged rather than dropped, and that the image view is left untouched.